Tapping a push notification of the daily-recommend type, or one that redirects to a video, crashes the app when the push carries no usable video id, for example an empty or non-numeric redirect id. It should open the hot tab instead, as other pushes without a specific target do. Separately, clearing notifications leaves the most recent system notice in the tray while trying to cancel an id that is probably never used. All system notices should be cleared.

Both the daily-recommend branch and the video redirect branch build a FeedActivity intent first and then call Long.valueOf(redirectId). When the id is empty, null or not a number, Long.valueOf throws NumberFormatException and the tap crashes. I want the same recovery PushHelper is getting: parse inside a try, and build the intent only after the parse succeeds. If parsing fails, notificationIntent keeps its earlier value, probably null, and the later handling should send the user to the hot tab. I still need to check that a null intent really ends up there in this class, as the comment I'm writing claims. Checking the string by hand would be an alternative, but catching the exception also covers null and overflow.

In the clear-all routine, the loop over system notices runs from 100 up to, but not including, NOTIFY_ID_SYSTEM_NOTICE. It runs only when that counter is above 100, which suggests the counter is incremented before each use, so real ids start at 101 and the newest one equals the counter. Under that reading the old loop misses the newest notice and cancels 100 for nothing, and the right range is 101 through NOTIFY_ID_SYSTEM_NOTICE inclusive. I should confirm how the counter is bumped where notices are posted.

Tests should check that a daily_recommend push and a video-redirect push with an empty or non-numeric id open the hot tab without crashing, and that a numeric id still opens FeedActivity with the article. A clear-all test should post several system notices and confirm that all of them, including the last, are gone.